申请售后 on a delivered order item doesn't let the buyer apply for anything. It jumps straight to the return-shipment screen, so no after-sale record is ever created and the seller has nothing to review.

Buyers need a real application: choose the after-sale type, give a reason (required), and enter a refund amount no higher than the item's amount. On submit, the buyer sees "申请成功，等待卖家审核". The item should then show 待审核 in the order lists and stop offering 申请售后. The request should appear in the buyer's refund list and in the seller's list with a review action. The return-shipment screen should only come up once an after-sale is actually waiting for the goods.

Right now `AfterSalesActivity` is a pass-through. Its `initView` logs the `oitemId` and wires `btnRefundSend` to start `RefundSendActivity` with that item id. That is the only path from 申请售后, so the buyer always lands on the return-shipment form. There is never an application for the seller to approve first, which gets the after-sale order backwards.

I want the screen to decide for itself which step the item is at. In `loadData` I'll ask the backend whether the item has a refund waiting for the goods, through the `getsendrefund` query keyed by item id. If it does, the screen forwards to `RefundSendActivity` and finishes. Otherwise it shows an application form: a `RadioGroup` for the type, an `EditText` for the reason and one for the amount, and a `btnSubmit` handled by the activity as its click listener.

I considered keeping the old button next to a new submit button. I decided against it, because the buyer could still skip the application. Deciding on load also means existing links into the screen keep working unchanged. If the query fails with a 401, the screen sends the buyer to login; any other failure shows the data-fail toast.

Validation on submit needs care. An empty reason must stop the submit with "请输入退款原因" before any request is sent. The amount must not exceed the item's amount. On success the screen toasts "申请成功，等待卖家审核" and finishes. The order lists have to reload so the item shows its refund state and `btnApplyRefund` is hidden. The mechanism for telling the lists probably belongs alongside the order adapters, and I still need to check how those lists learn of changes today.

Other tests depend on the old button. `BuyerOrderTest` clicks `btnRefundSend`, which will no longer exist. In that scenario the item's after-sale is already waiting for the goods, so the test should wait until the after-sale screen finishes by itself and then check that `RefundSendActivity` was started with `oitemId` 10041.

The new test in `BuyerAfterSaleTest` should walk the whole flow end to end:
- It opens `DistributorOrderActivity`. It reaches the 全部 tab's fragment through the pager's `android:switcher:` tag and waits for more than four rows.
- It checks that the fourth row is P20240604001 and that its second item still offers 申请售后.
- It clicks 申请售后, confirms that `AfterSalesActivity` is started, and builds it from that intent.
- It submits with an amount of 45 and no reason to hit the reason toast, then adds 尺寸不合适 and submits again.
- It waits for the screen to finish and checks the success toast.
- It waits for the order list to show 待审核 with the apply button gone.
- It checks that the buyer's `RefundActivity` lists the new refund first, as 待审核 for 空气滤芯  x1.
- It signs in as seller 13800000001 and opens `ProgramRefundActivity`. It expects one more row than the stored `vrefunds` table, showing the order number, ￥45.00, and a visible `btnAfterExamine`.

Rows inside nested RecyclerViews only get view holders once they are laid out. So I'll add a small `row` helper that measures and lays out each list at 1080 by 8000 before it looks up the holder at a given position.